The training settings screen carries casts that do nothing. The kick-velocity level and the BPM value are cast to int when they feed the seek bars, and the difficulty value is cast to int when it is stored. These values are already integers. The clutter hides intent and sets off lint warnings. The code should read cleanly and behave exactly as it does today.

In the kick-velocity case, `level` is a byte, so `level * 10` already promotes to int through binary numeric promotion. Wrapping it in `(int)` adds nothing. In the BPM listener, `bpmValue` is assigned from `r.intValue()` and from `bpm / 10`, so it is probably an int field. The casts in `bar.setProgressInternal((int)(bpmValue * 10))` and in `setDifficulty((int)bpmValue)` are therefore identity conversions. If `bpmValue` were something wider, removing the cast would fail to compile rather than quietly change behaviour, so the compiler confirms this for me.

I leave the narrowing `(byte)bpmValue` written into `seq[9]` alone, because that one truncates and is needed. The same cleanup of casts is being done across other fragments in the project, so I keep this file consistent with those. Nothing about sign or rounding changes. A negative `level` byte still multiplies to the same negative int, and the half-up rounding path is untouched. Since behaviour is identical, no new test is needed beyond confirming the project compiles and the seek bars still move to the same positions.